Between 23:00 and midnight the tasting-ad screen behaves as if no time slot applies. The late-night period should count as part of the overnight wait that already runs until 6:00. From 23:00 the screen should show the same first-slot texts, a countdown to 6:00 the next morning, the same fail toast on tap and the same remaining-time button text as before 6:00.

The slot logic in TasteAdActivity uses the hour of day. The fifth slot covers 21 to 23, and the closed overnight branch only matches hour < 6. So hour 23 falls past both into whatever the later branches do, which is wrong for that time. Three places use the same check and need it widened: the slot setup that picks texts and starts the countdown, the click handler that shows the fail toast, and the countdown tick that writes remainingTime into viewModel.buttonText. If only one is changed, the screen disagrees with itself at 23:xx. Widening each to hour < 6 || hour >= 23 treats 23:00–05:59 as one window.

The countdown target needs care. startCountdown(6) at 23:00 would aim at 6:00 earlier the same day, giving a negative or zero remaining time. I'll pass 24 + 6 after 23:00 so the target is 6:00 tomorrow. I still need to check that startCountdown accepts an hour above 23, probably by adding it to today's midnight or through a lenient Calendar rollover, not by clamping it. Tests should fix the remaining time at 23:30 (about 6.5 hours), at 05:00 (1 hour), and at 22:59, which must stay in the fifth slot.